The premium purchase dialog fragment calls Glide, RxJava, the fragment manager and Firebase Messaging through single-letter method names such as k(), f(), a(...), b(...) and g(). These names say nothing about what they do and do not match the public method names those libraries document, so the code is hard to review and hard to build against. The banner and feature images, the feature-list auto-scroll, the inventory query, dialog dismissal, receipt validation and trial-topic subscription should use the libraries' documented methods, with the same behaviour as today.

The fragment does several jobs through these unclear calls. It loads the premium banner into mHeaderBgImgView and each feature image through glideRequests. It auto-scrolls the feature RecyclerView on a 40 ms Observable timer held in mDisposable. It queries inventory through mIabHelper inside a reactive source stored in mQueryDisposable. It dismisses itself only when the fragment manager says it is safe to. It validates the receipt on a background scheduler. On a successful purchase in scene 12 or 13 it subscribes to the "android_has_trial" topic. Each call has to be matched to the documented method it most probably stands for.

I can check part of the mapping against the other files being changed alongside this one. LayoutPreviewAdapter turns k() into dontAnimate(), DiskCacheStrategy.d into DiskCacheStrategy.RESOURCE, and Schedulers.b() into Schedulers.io(). I reuse those so the project stays consistent. In the RxJava chains, b(scheduler) becomes subscribeOn, a(AndroidSchedulers.mainThread()) becomes observeOn, and the final a { } or a({ }, ...) becomes subscribe. The emitter calls in queryInventory become onSuccess and onError. The source itself becomes Single.create with a SingleOnSubscribe<PurchaseInventory>, because the emitter has one success path and one error path. That shape points to Single and not Observable. FirebaseMessaging's a(String) becomes subscribeToTopic. The fragment manager's g() inside dismissDialog becomes isStateSaved(), which fits the guard before dismissAllowingStateLoss.

Some names I cannot pin down, and I will mark them in place instead of guessing. Glide's no-argument f() could be fitCenter() or centerInside(). I write fitCenter() with a note to check it, since the two scale differently on the banner. In the feature-image chain, b(R.color.photo_003_yerg_gp) is less clear. The other file maps b(Drawable) to placeholder, but here I read it as error(). It needs a look, because placeholder and error are both overloads that take a resource id. The no-argument g() after Observable.interval I cannot identify, so I leave it out and comment on it. If it was something like onBackpressure handling or a share, the scroll timer may behave a little differently, and that needs to be confirmed.

validateReceipt I only partly convert. The subscribeOn(Schedulers.io()) step is clear. The nested a(AndroidSchedulers.mainThread()) and a(ValidateObserver()) calls still need a look, because ValidateObserver's type decides whether the last call is subscribe or subscribeWith. In dismissDialog I drop the !! on fragmentManager. Since it is a nullable property getter, I still need to check that Kotlin accepts the call after the null check in the if, or keep the assertion.

Other things must change with this. The file needs imports for DiskCacheStrategy, Single, SingleOnSubscribe and Schedulers in place of the old references. The fully qualified com.bumptech.glide.load.b.j.d goes away. I should check what validateSubscription returns and what the rest of queryInventory's subscribe (the error lambda) expects, since it now sits on a Single. Edge cases: queryInventory still checks isDisposed before emitting an error, and it still only emits success when inv is non-null. The scroll subscriber still guards on a null mRecyclerView and a missing first child.

A test should cover four things. The dialog dismisses and calls mListener.onDialogDismissed() only when the state is not saved. A non-null inventory reaches setLoadDisposable while the fragment is added, and a null inventory reaches the error path. Scenes 12 and 13 with success subscribe to the trial topic and return 21, or 23 and 29 in discount mode. The banner and feature images load with the intended scaling and fallback colour. A compile of the module against the real libraries is the first check.